Logging across the tracking, consent and locs modules goes through the `getXLog()` accessor function, which each call site has to invoke before it can log. Call sites should instead use the shared `XLog` logger directly, with every call site in the codebase migrated so the logging style is uniform.

In EventService the deletion path wraps `simpleEventDao().deleteEvents` in runCatching and logs any failure at debug level through `getXLog().d(it)`. The `failureCallback` does the same. Every other module also calls the accessor, with calls like `getXLog().w(e)`, `getXLog().e(it)` and `getXLog().i(...)`. I'm moving all of these to `XLog.d`, `XLog.w`, `XLog.e` and `XLog.i` on `io.vallelin.utils.logging.XLog`, and replacing the import to match.

This is a mechanical swap. Each call keeps its log level, its argument and its surrounding runCatching or try/catch, so error handling and control flow stay exactly as they are. I still need to check that `XLog` exposes overloads taking both a Throwable and a String, as `getXLog()`'s return did. I also need to find any remaining `getXLog` imports in files I haven't touched yet, because a leftover reference would stop the build if the old accessor is later deleted. A compile of every module is the main check, plus a spot test that a swallowed exception still reaches the logger.